The reward-video adapter reports lifecycle events (reward, shown, error, skip) to its owning ad object under names that differ from the names other ad networks use for the same events. The wrapper's callback names should be the same across every network adapter, so shared code can handle them the same way whichever SDK served the ad.

Today GromoreRewardListener forwards SDK events to its owner through onRewardVerified, onAdShow, onVideoError and onVideoSkip. Other adapters use their own variants for the same events, such as onDisplayed, onShow, onSkip and onClick, so one event has several names. I am moving this listener to the shared vocabulary: onReward, onShown, onAdError and onAdSkipped. That matches what the Baidu and GDT loaders now call. The owner class's methods probably get the same names, and I still need to check every other caller of the old names in the project.

The behaviour itself does not change. A reward still reaches the owner only when rewardItem.rewardVerify() is true, so an unverified reward is still dropped. onRewardedAdShowFail and onVideoError still route to one error handler, and the log lines stay as they are. A test with a stub owner should pin this down. Each SDK callback should reach the expected owner method exactly once. An unverified reward should reach none. A show failure and a playback error should reach the same error method.